The fetcher's networking code is hard to read and maintain. It builds requests and callbacks through classes and methods with meaningless short names such as `g_2`, `d_2`, `c_2`, `b_2` and `a_2.A()`, and it casts a manager object to get at the request method. Nobody reading the page-fetch and playlist-fetch flow can tell what each call does. The fetcher should use the project's HTTP library through its clear, documented API, the same way the other fetchers are being moved. Request and callback behaviour must stay exactly as it is.

Right now this fetcher makes two asynchronous requests. The first loads `videoHistoryModel.video_url`. Its success handler looks for an m3u8 URL and, if it finds one, makes a second request for that playlist. Both requests build a `g_2`, set the address with `g(...)`, get a manager from `a_2.A()`, cast it to `h.b.i.b_2`, and call `a(params, callback)`. The callback is an anonymous `d_2<String>`, and its `onCancelled` takes a `c_2`. It is unclear what each of these names stands for, and the cast through the manager is fragile.

The DailyMotion fetcher is moving to `RequestParams` with `setUri` and `x.http()`. I want this fetcher to follow the same pattern so the two stay consistent. DailyMotion calls `getSync` because it already runs synchronously. Here the flow is callback-based, so I keep it asynchronous with `x.http().get(params, new CommonCallback<String>(){...})`. The two `onCancelled` overrides take `CancelledException`, and I import the nested types directly so the anonymous classes stay short. The bodies of `onSuccess`, the m3u8 extraction, and the error and finished handlers do not change. Only the types and entry points change.

The risk is a mismatch in behaviour. I need to confirm that `get` issues the same GET the old `a(...)` call did, and that the callback method set and their signatures match so every override still compiles. I also need to check the remaining fetchers and the application setup that calls `x.Ext.init`, which probably lives elsewhere. A test should check that a page containing an m3u8 URL triggers the second request and fills the video list. It should also check that a failed or cancelled request still reaches the same error path as before.